Deep links for chat, /poa and the bare root path do not land where expected. melnorix://app/chatnow should show the chat straight away, even while the splash is still deciding, and going back should let the splash carry on to login. melnorix://app/poa and melnorix://app/ should open the home after sign-in, and the root link should also do so from the latest bill.

Today the splash runs `leaveSplash` from a LaunchedEffect keyed only on the decision. `leaveSplash` reads `currentDestination?.route` as "the splash" and navigates with `popUpTo` that route, inclusive. If the root opens the chat over the splash before the decision is ready, that route is the chat. The splash would then navigate away and pop the chat instead of itself, and it never runs again after the user backs out. I could hold the chat until the splash has finished, but the link should act at once. So the splash instead skips acting while another route is on top, by comparing against `Screen.SPLASH.route`. I also key the effect on `currentBackStackEntryAsState()` so the decision is taken again once the splash is uncovered.

The root's mapping of /chatnow, /poa and `/` probably lives elsewhere and still needs a look. Tests should pin down two things. First, chatnow shows "Chat" at once, and after back plus a wait it shows "Login". Second, /poa followed by sign-in shows "Home", and a bills link followed by `/` shows "Home" without "LatestBill".